The Statistics screen names its purchase-polling field purchaseCheckThread, but it holds an IntervalTimer, not a thread. The misleading name suggests thread handling that doesn't exist. The field should be named for what it is, with behaviour unchanged.

Today the screen creates an IntervalTimer only when the remove-ads button stays visible. It starts it with a 1000 interval, and the callback hides btnRemoveAds and calls Stop on the same field once host.IsItemPurchased("no_ads") is true. onDestroy stops it if it is non-null. Nothing here treats it as a thread, so purchaseCheckThread is simply wrong. I'm renaming it to purchaseCheckTimer instead of changing its type or restructuring the polling, because the logic itself is fine.

The rename has to reach every reference: the declaration, the construction and Start call, the Stop inside the lambda, and the null check and Stop in onDestroy. The lambda reads the field rather than a captured local, so a missed spot there would fail to compile rather than misbehave. The other Statistics screen uses the same name for the same timer, so I'll rename it there too to keep them consistent. No behaviour changes. Any test should only confirm that onDestroy still stops a started timer and that a null field is tolerated.